When a song lookup from the typing suggestions finishes, whether it succeeds or fails, the inline progress indicator keeps spinning and stays on screen. Clearing the input can also crash when no listener is attached. The indicator should stop and hide when the lookup ends, and clearing should work without a listener.

In the "GET_SONG" callback, onSuccess and onError both call activity.hideLoadingDialog(), and the comment says the dialog is dismissed on both paths before any toast or invite. The progressBar field is never touched, though. So whatever started it, probably earlier in this flow, leaves it animating and visible after the request has resolved. I'll stop it with setStart(false) and set it to View.GONE in both callbacks, next to the dialog dismissal, so that success and failure clean up the same way. I null-check progressBar because it may not be set up in every layout or code path. That needs a look, but the guard is cheap.

resetInput() calls listener.showState(3) with no null check, so it throws when no listener is registered. I'll guard that call too, while editText.setText("") still runs either way. Tests should cover four cases: the bar ends up stopped and GONE after an invalid song, after a valid song, and after an error; and resetInput clears the text without throwing when the listener is null.